The Robolectric UI tests each carry their own copies of the same view helpers: laying out a window at a fixed size, finding a view by its text, walking up to the clickable row, and clicking an item in the bottom sheet menu. The copies drift apart. They use different window heights and different text matching, some idle the looper and some don't, and one picks menu items by position instead of by label. We want one shared set of these helpers that every page test uses, so the tests behave the same way, stay short, and don't break when a menu's order changes.

In AccountSteps, findText does a depth-first search for a shown TextView whose text equals the target. layout idles the main looper, measures and lays out the root at 1080 by 4000, then idles for 10 ms. clickRow waits until the text appears, then climbs parents until it reaches a view with click listeners. AnswerLaterTest has its own layout, which doesn't idle first. It also has findList, plus row and holds, which use a contains match on the list's direct children. CollectionDetailTest's layout uses 1920 in height with no idling. Its clickMenu picks a position, even a negative one counted from the end, so the share click depends on menu order.

I'll move all of this into one shared class, TestViews, in the app test package. It will have layout (which returns the root, so it can sit inside a wait condition), withText and text lookups, clickable (which climbs to the clicking ancestor, either from a view or from a root and a text), textIn, findFragment, and clickMenu keyed by a string resource rather than a position. clickRow then shrinks to a wait on withText over the laid-out root, followed by a click on the clickable ancestor. I'm keeping clickRow in AccountSteps because account steps call it by that name. Its own imports of shadowOf, Looper, ViewGroup and Duration go away.

Before settling the shared version I have to check a few things. The size should be the 4000 height, because the shorter 1920 could leave rows unbound. The match should be exact in withText. Any lookup that needs a partial match, like AnswerLater's old contains, has to be handled explicitly. Whatever the clickable climb finds must not be null, or the loop runs past the root. CommentTest and the other tests also lose their local copies and import the static helpers. Each existing test should still pass: the account flows, the answer-later long-press delete that the server state shows, and the collection share that copies the link.